Spawning our custom particles means writing casts at every call site. Procedures cast each `ZalbeTraModParticleTypes` entry to `SimpleParticleType`, and the client registration casts each one to a raw `ParticleType`. These casts hide type mistakes and add noise. The registry entries should be usable directly wherever a particle type is expected, with the compiler checking them.

In ShifterDodgeProcedure, after a successful teleport of the entity, the server spawns ENDERBLOOD particles with `m_8767_`. It first casts `ZalbeTraModParticleTypes.ENDERBLOOD.get()` to `SimpleParticleType`, and that import is there only for the cast. The same pattern appears in the cloud-death and acid-spit procedures. `ZalbeTraModParticles` goes further: its comment says a raw `ParticleType` cast is what lets each provider method reference fit. All of this points to the registry objects being declared with a type that is too loose, probably a wildcard `ParticleType`. The fix belongs in `ZalbeTraModParticleTypes`: declare the entries with their concrete simple particle type. The alternative is to keep adding casts at each use site, which only spreads the problem.

Once the declarations are concrete, I can drop every cast and unused import, including the raw-type cast and its comment in the client registration. The particle count, spread and speed arguments stay as they are, so behaviour does not change. The real check is that everything compiles without raw types. I also need a quick in-game check that ENDERBLOOD still appears one block above the position when the shifter dodges.